The terrain and map fields in MapView have names that don't say what they hold, such as tileKinds, l1, l2, forest, vW and map_. Anyone reading the walkability checks has to dig through MapView to learn that tileKinds lists the terrain values that block movement. Rename these fields so they describe their role, and update every caller so the game builds and behaves exactly as before.

MapView.tileKinds is the active list of blocking terrain bytes. isWalkable in MonsterIds rejects a cell if it is out of bounds, if it holds the occupied marker 2, or if its value appears in tileKinds. The movement code in GameCanvas loops over the same array to mark corners as passable or not. The name hides that meaning, and so do the per-world tables l1, l2, forest and underTerrain. I'm renaming the public array to blockingTerrain and the tables to world1Blocking, world2Blocking, forestBlocking and hypogeumBlocking. This is a pure rename, so I'm not extracting a shared helper for the two loops.

In MonsterIds, the loop over the array and the javadoc that names it both need updating. GameCanvas needs the same change. The code that assigns the world tables to the public array probably has to follow the new names too, and that still needs checking. The bounds check and the 2-marker check stay as they are.

I'll confirm the change with a clean build and by checking that monsters and the player are still blocked on the same tiles in each world.